The sticky calendar header uses the old argument names for CalendarSelectTypeButton, title and onClick, which no longer fit the component's parameters. The range/ordinal toggle needs to build again and behave as before. The header also has to be reachable from other files in the module.

StickyHeaderContent renders two CalendarSelectTypeButton toggles, one for the user period and one for sensor wearing, when the header is not in single-day mode. It passes them title, isSelected and onClick. The project is moving to a shared naming scheme for design-system widgets: text for labels, onSelected for selection callbacks, onNavigationClick for title bars. Calls that keep the old names stop compiling. I am renaming only the argument names here. The same strings, isSelected states and SelectRangeClick/SelectOrdinalClick handlers stay in place, so behaviour does not change.

I am also making the composable internal instead of private so other code in the module can call it. It keeps its LazyItemScope receiver, so callers still need to be inside a lazy list. Other call sites already use the new names, for example DeviceItem in the range list, which now takes onSelected and dateText. A test should check that tapping each button toggles isSelectedRange and isSelectedOrdinalNumber as it did before.